In the "my groups" list, when the server returns a page whose list is null, the refresh/load-more state is never completed, so the spinner or loading footer stays stuck. A page with no data should still finish loading and be shown as empty.

Right now the callback in GroupListRefushHelp only appends and signals completion when bean.getList() is non-null. In that case it appends the items via addAllList and calls onDataFinishComplete(true). When the list is null it neither appends nor signals completion, so the refresh helper is never told the request ended, and whatever refresh or load-more state was active stays in place for that page. The comment even records this as the intended behaviour, but from the user's side it looks like an endless load.

The fix is to add an else branch that calls onDataFinishComplete(false), so a null list is treated as a finished page with no data. I am not faking an empty list and running it through addAllList, because false is the existing way to signal "no data" to the helper, while true would claim items arrived. I'll update the comment to match. The handling of the page total below stays as it is. I should also check how onDataFinishComplete(false) handles a first page compared with a later page, for example an empty view versus "no more data". A test should feed a bean with a null list and assert that completion fires with false and that nothing is appended.